When the GNSS service sends no time, the fallback fills gnssInfo.time with a Date.toString() string. The service itself writes epoch milliseconds, so records end up in two formats depending on whether a fix was present. The fallback time should use the service's millisecond format so every record's time parses the same way.

Right now setGnssInfoTime in GnssLocation only acts when gnssInfo.time is null or empty. It takes System.currentTimeMillis() minus TimeUtils.getTimeZoneOffset(), wraps that in a Date, and calls toString(). The result is a text in the default time zone like "Mon Jan 01 ...", while times that come from the service are epoch milliseconds as a string. Anything that reads time as a number probably fails or misreads these fallback values. I keep the offset subtraction as it is and only change the representation, writing the shifted value with String.valueOf. I don't want to convert service times to the Date text instead, because that text is harder to parse and depends on the default time zone.

CollectionController has the same fallback for when gnssInfo_temp is null, so it needs the same change or the two formats stay mixed. The doc comment on setGnssInfoTime also has to describe the new format. A test should check three things: a missing or empty time becomes a plain numeric string, the value is close to the current time minus the offset, and a non-empty time from the service is left as it is.